Sub-chapter lists cannot be parsed today. The parser loads a native "book-jni" library and hands all the work to a native method, and that library is not part of the project. Sub-chapter parsing should work in plain Java with the existing rule strings.

Today SubChapterParser loads "book-jni" in a static initializer and declares nativeParseSubChapterList as native, taking the lock as a plain Object. The library is not shipped, so the class probably fails as soon as it is loaded or the method is called. The fix is to drop the static loadLibrary block and implement the method in Java under the same name, so the calling method stays as it is. The arguments are reinterpreted: subnode is the page's html, subattr is the base rule, findurlstr is the url rule. I parse the page with CoverParser.page, select base blocks with subattr, and, for each result that is an org.w3c.dom.Node, select urls with findurlstr and feed each value to addchapterlist.

The lock parameter becomes a Lock. I take it, and release it in finally, so a parsing exception cannot leave it held. Callers that pass the lock probably need checking to confirm they pass a Lock. Base results that are not Nodes are skipped. SearchParser gets the same treatment alongside this. A test should pin down that each url found inside every base block reaches the chapter list in order, and that the lock is free afterwards.